The plotting panel in Grafica keeps four fields named t1, t2, t3 and t4. They map pointer coordinates to time and value, but the names say nothing about what each one holds. Anyone reading the mouse-handling code has to go back to a comment to work out the meaning. I want these fields to have descriptive names. The computed results must not change. The goal is to make the coordinate-to-value mapping readable and safer to maintain.

Right now the panel stores four doubles after it lays out the plot. t1 is the time at pixel zero: corteIzquierdo divided by intervaloMuestreo, minus (numPuntos-1)*comienzoX/restoX, then multiplied back by intervaloMuestreo. t2 is the time per horizontal pixel. t3 is resta plus min, which is the top value of the axis. t4 is resta divided by comienzoY, the value per vertical pixel. A block comment explains this, and the mouse handler uses t1 + e.getX()*t2 to get the time under the pointer when dominio is 0. The only thing wrong is readability. The names are opaque, so anyone touching this code depends on that comment.

I'll rename the fields to tiempoInicial, tiempoPorPixel, valorSuperior and valorPorPixel. That keeps the Spanish naming used around them, like intervaloMuestreo and comienzoX. I'm not adding accessors or pulling the math into a helper. Either would change structure when the need is only naming. The expressions stay exactly as they are, including the two-step multiply by intervaloMuestreo, so the floating-point results come out the same. The comment gets the new names.

The fields are private, so the rename should stay inside this class. I still need to search the class for any other read of t3 or t4, since the mouse handler here only reads the first two. I also need to check that no local variable already uses one of the new names and would shadow a field. There's no behavior change to test beyond a compile. A quick check that the pointer readout shows the same time as before would confirm it.